The sync-time protocol imports kotlinx.datetime's TimeZone under the alias ZoneIdHolder. That name hides what the type is and makes the UTC conversion harder to read. Use the library's own TimeZone name so the code says plainly that fields are taken in UTC. The behaviour must not change.

SyncTimeProtocol builds its time frame from an Instant. The Instant comes from epochMillis, or from the current clock if that is absent. It converts the Instant with toLocalDateTime using the UTC zone and then maps dayOfWeek so Monday becomes 0. Today the zone type is reached through the alias ZoneIdHolder. The name is unclear and reads like a project class, not kotlinx.datetime.TimeZone. Nothing in the lines shows a clash with another TimeZone import, so the alias probably isn't needed here. I drop it and use TimeZone.UTC directly.

This is a rename only. The device still receives UTC wall-clock values, and the day-of-week mapping and frame encoding stay as they are. No other files change alongside this one, so there is nothing else to check for java.util.TimeZone or the alias. A test should fix the behaviour with a known epoch value. It should confirm the encoded fields are the UTC date, time and weekday index for that value, so a later switch to local time would fail the test.